In the private-clean push check, the method that sends the notification is named as if it sends the app-lock push. Anyone reading this class is misled about what it does. It should be renamed so that its name matches the private-clean purpose.

PrivateCleanPush2 reports its tag as "PUSH_PRIVATE_CLEAN". It checks three sources in order: clipboard text, then card items, then Si items. As soon as one qualifies, it calls a protected method named pushAppLock. That method fetches the rule item by getTag() and builds the notification. The name was probably carried over from an app-lock push class, and it no longer describes what this class does. The fix is a plain rename to pushPrivateClean, with the three call sites updated. The behaviour stays exactly the same.

The notification title still uses R.string.notification_applock_title. That may be wrong too, but changing the text shown to users is outside a rename, so I am leaving it alone. Because the method is protected, I need to search for subclasses or overrides of pushAppLock in this class's hierarchy. Any override would stop being called after the rename, so those need a look. A test should check that each qualifying source still triggers exactly one push and that the clipboard source wins first.